The Hajj steps list builds its per-step card inline: it wraps the step content in its own full-width Card, even though a dedicated composable for one step's card already exists. The list should render each step through that single composable. Each step should still show as one full-width card, so the card's look is defined in one place.

Right now HajjStepItemContent takes items[index] and builds the card itself. It wraps HajjStepCardContent(done, step, coroutineScope, app) in a Card with Modifier.fillMaxWidth(). Meanwhile there is a composable, HajjStepItem(step, done, app, scope), that draws a step inside a Card. It is private, and its Card has no width modifier. That gives two definitions of what a step card looks like. I will make HajjStepItem internal, give its Card Modifier.fillMaxWidth(), and have the item content call it. I could instead keep the inline Card and delete HajjStepItem. I prefer one reusable item composable, which matches how SurahItem is being set up for kids mode. The argument order differs: HajjStepItem takes step and done first, then app and scope.

With that, the Card, fillMaxWidth and Modifier imports in this file become unused and should go. The index bound stays as it is: the list count must come from the same items list. Whatever else still calls HajjStepCardContent probably needs a look. A test should check that each step renders exactly once, as a full-width card, and that its done state still toggles by the step's id.